The database handler code is hard to read. In `Act_Param_Form_DatabaseHandler`, `almacenarValoresSolicitud` takes a single `Act_Param_Form` under the parameter name `values`, which reads like a collection. The batch-insert and update methods keep their result in a one-letter local `g`. Give these descriptive names across the handlers that share the pattern. Keep behaviour exactly as it is, so the code is easier to follow and review.

In `almacenarValoresSolicitud` the parameter is called `values` even though it is one `Act_Param_Form`. In the same class, `almacenarMisProcesos` takes an `ArrayList<Act_Param_Form>` that is also called `values`, so the shared name suggests a list that isn't there. I'll rename the single-object parameter to `paramForm`. The loop in `almacenarMisProcesos` keeps a `long g`, starting at 0, that holds the result of each `database.insert`. It returns `g` after the loop, and also from the `Throwable` catch. `g` says nothing about what it holds, so I'll call it `resultado`, which matches the Spanish naming used in the rest of the handler.

The same `g` pattern appears in `Act_Fields_Rules_Properties_DatabaseHandler`, in `almacenarMisProcesos` and in `actualizarFieldsRulesProperties`, where it takes the result of `database.update`. I'll rename it there too so the handlers stay consistent. I'll also grep other handlers for the same pattern.

This is a naming change only. Every assignment, every return path and the transaction calls stay as they are. That means an empty list still returns 0, and the `Exception` branch still returns 0. No callers change, because parameter and local names are not part of the public signature. Any test should simply confirm that outcomes are unchanged, for example that `almacenarMisProcesos` on an empty list returns 0 and on a non-empty list returns the last insert's result.